The resource model in com.brasatix.theme_keyboard.model reads its string arrays (camera OCR, language codes, OCR codes, speech codes, countries, no-voice list, OCR text API) through constants on a separate FontCertificates holder class. Other parts of the keyboard go through similar holder classes for strings, drawables and dimensions. The class name says nothing about what it holds, and it adds a second place that has to agree with the real resource identifiers. Each array should be looked up straight from the app's generated resources by its own name, with the same lazy, cached behavior as today.

Each getter in Common_ResourceModel, such as getCameraOcr, getCodelangin and getOcrTextAPI, checks a cached field. On the first call it loads the array with mcontext.getResources().getStringArray, passing an int taken from FontCertificates, then stores it. The class comment says later calls get the cached array back. The ids come from a holder whose name has nothing to do with the arrays it serves. That makes the code hard to follow, and it depends on those constants matching the real resource ids.

The fix is to use the generated R class directly: R.array.camera_ocr, R.array.code_lang_in, R.array.code_lang_out, R.array.code_ocr, R.array.code_speech, R.array.countries_in, R.array.no_voice and R.array.ocr_text_api. I also swap the import for com.brasatix.theme_keyboard.R. I could instead rename the holder or keep it as a pass-through to R. That would still leave an extra layer to maintain, and the related classes are moving to R as well. AlarmBroadcastReceiver, CandidateView and DailyNotification now use R.string, R.drawable and R.dimen in place of their StringIds, Drawables, DrawableIds and DimenIds holders. Changing this file the same way keeps the resource lookups consistent across the codebase.

The caching does not change: the null checks, the field assignments and the return values all stay as they are. What matters is that every array resource exists under exactly the name I reference. If one is missing or spelled differently, the build fails at compile time, which is better than a wrong id failing at runtime. There are getters between getContriesin and getNovoice that I am not editing. I still need to check whether any of them use FontCertificates, and whether anything else in the project imports it, before the holder can go away.

A test should call each getter on a real Context and check that it returns a non-null, non-empty array. It should also call each getter twice and check that the second call returns the same instance, which confirms the cache still works.